When a user publishes a comment on the details screen and the server refuses it, for example because the login token has expired, nothing tells the user. The comment appears as if it were posted. Network errors on that request are also silent. The server's message, such as "token无效，请重新登录", should show as a toast, the same way a refused collect is reported. A network error should show its error message.

Right now the comment request's onFailure only prints the stack trace and logs the error. onResponse has an empty body, so it never reads the server's ResponseResult at all. Because the comment is already placed in the list on the client, an auth or validation refusal passes unseen. The fix is to parse the body with Gson into ResponseResult. If code is not HttpCodes.SUCCESS, I post a toast of result.message through mHandler with a 200 ms delay. On a network failure I toast e.getMessage() the same way. I'm copying the refused-collect pattern rather than removing the comment from the list, because the note in the code says the comment stays shown and is reported like a collect.

There are nearby callbacks in the class that swallow failure. One has an empty failed() override, and another has a success-only branch with no else. Both should pass result.failed() on when result is non-null, so callers hear about failures. The test should save an expired token, publish a comment, and wait until the latest toast equals the server's message.